The keyboard's themes screen does not work against the APIs it actually uses. Its presenter and list callback call keyboard-content, binding, network and error-presenter methods under names the project does not provide. The screen also registers its sync-status listener on one registry but removes it from another, so a closed screen can keep being reloaded. I want the screen to build and behave as intended. Opening it should show the themes grid with the right span count, and tapping a tile should act on that theme. The no-internet bar should reflect real connectivity, and closing the screen should detach its sync listener.

Right now ThemesPresenter binds the screen by calling `resetKeyboardContent` and `setKeyboardContent` on the KeyboardViewManager. It reads `binding.root` and `binding.messageList`, stores the adapter in `themesView.adapter`, and calls `refreshLayout`. It seeds the banner from `networkMonitor.isConnected()`. The click handler is a ThemeClickReference built from an arity, the presenter, the ThemesScreen class, a name and a signature string. That string names `com/qualeren/.../ThemeView`, a type I can't tie to anything the adapter really expects. Together with an import from the `errors` package for EmojiCache and a `ZipFunction` combiner, this presenter is written against names that don't line up with the classes it talks to.

The behavioural bug is in the sync listener. ThemeListCallback registers ThemeSyncCallback through `syncStatusContext.observers.register`, but teardown calls `syncStatusContext.secondary.unregister`. Registration and removal go to different places, so the callback probably outlives the screen. It would then keep loading themes into a view that is gone. I'll make both sides go through `secondary`, with `addSyncListener` on the way in and `removeSyncListener` on teardown, so each registration has a matching removal.

For the view manager I'll use `removeKeyboardContent` and then `showKeyboardContent(root)`. Setup still clears the old content before the new root goes in, so the comment about that order stays true. Teardown keeps only `removeKeyboardContent`. The binding root is read with `getRoot()` and still goes through the non-null check. The adapter becomes `themesAdapter` on `binding.list`, followed by `updateSpanCount`, and the initial banner comes from `hasInternet()`. The zip combiner is `EditorController` from the same themes package, and EmojiCache comes from the `emoji` package.

For the click I'll pass a ThemeDownloadHandler that takes the presenter directly, instead of a reference object carrying a signature string. The cast to ThemesPresenter is sound here, because `themesView.presenter` was set to `this` a few lines earlier and is null-checked just before. I'm also giving `toThemeViews` the return type `ArrayList<ThemeSelectorView>`. ThemeListCallback can then call it as a plain static, `ThemesPresenter.toThemeViews(owner, result)`, and get a typed list to `plus` with `allThemes`. Its other branch needs an explicit cast to `List<ThemeItem>` before `setItems`.

ThemeListCallback has to move in step. Its failure branch should report through `showErrorMessage` and then only remove the keyboard content. `hideFullScreenLoader` and the `InputConnectionHandler.detach(view.inputView)` call go, along with that import. I still need to check whether a full-screen loader can be showing when a load fails. If one can, something else has to hide it. The ActivationViewModel, wallpaper and vibes-binding files change alongside this but don't touch the themes flow.

A test should cover the sync-listener pairing. Open the screen with a theme screen present, let the list callback register its sync callback, then tear down. The same object on `secondary` should see both the add and the remove, and a later sync event should not trigger a reload. A second test should check the initial banner: show it when `hasInternet()` is false and hide it when true. A third should check that `removeKeyboardContent` runs before `showKeyboardContent` with the binding's root. A last one should check that `toThemeViews` keeps the existing precedence where Selected wins over Downloadable.